The serializer for the product-items edge model does not compile. Its serialize and writeModel methods call into JSON-writing code that can throw IOException, but they do not declare it. It should build cleanly and let write failures reach the caller as IOException, the same way the group model's serializer and the deserializers do.

Today serialize casts the incoming Object to the ProductItemsEdgeModel type and hands it to the private static writeModel. writeModel then calls the edge model's JsonHelper.writeToJson with the generator. Writing through a JsonGenerator is probably declared to throw java.io.IOException. Neither method declares that, so this is a checked-exception compile error.

I could catch and wrap the exception inside writeModel. I'd rather add throws java.io.IOException to both serialize and writeModel. Jackson's serialize contract probably already allows IOException. The sibling GroupModel serializer and the deserialize overrides are getting the same throws clause, so this keeps them consistent. It also leaves I/O errors untouched rather than hiding them in a runtime wrapper. The cast and the delegation stay as they are. Other generated serializers in the package probably need the same treatment and still need a look. A compile of the module is the real check, plus a round-trip test that serializes an edge model and parses it back through the deserializer.